Today the downloader never learns when a download handled by the system's download manager changes state or finishes. Progress is not followed and completion goes unnoticed. The app should track these downloads as they progress and respond once one completes, so the user gets the right state and a follow-up.

The DownLoader constructor creates a DownloadManagerPro, calls init with the directory, chunk count and itself as listener, and resets task status. Nothing in it listens for changes coming from the platform DownloadManager. As a result, any download handed to the system gets no progress updates and no completion event in our code. Related screens probably depend on that signal too. For example, the download activity currently starts an activity with the app's package name as the intent action right after a step, and that call is being dropped.

My plan is to register two things in the constructor. The first is a content observer on content://downloads/my_downloads, with notifyForDescendants set to true and a Handler on the main looper, so callbacks land on the UI thread. The second is a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I still need to write the observer and receiver classes. Because the context is used directly, registration may tie the listeners to an Activity's lifetime. Creating more than one DownLoader will register them more than once, and I am not adding unregistration here. A test should confirm that the completion broadcast reaches the receiver and that a change to a row triggers the observer.